The TV input service's dependency component has fallen behind the rest of the graph, and the build breaks because of it. The service now reads `serviceInstance`, `notificationsProvider`, `lifecycleProvider`, `sessionErrorsProvider` and `tunerProvider` from the component. The provider classes now cast their dependencies to RxRelay `BehaviorRelay` and `PublishRelay`. The component still exposes the old field names and still hands out the old in-house config and subject types. Bring the component in line with the service and its providers so the input service compiles and builds the same object graph as before, with the same scoping and null checks.

Right now the component builds its graph in `initialize`. It wraps the service in an `InstanceFactory` and stores it as `serviceRef`. Then it creates a set of `DoubleCheck` providers: `sessionProvider` for the `NotificationsController`, the "TIS" logger, `clockProvider` for the session event source, `sessionRegistryProvider` for the error stream and `pipelineProvider` for the `ChannelTuner`. It also has plain, unscoped nested providers that read from the app component or from `ServiceConfigs` on every `get()` and null-check the result with `MapFilter.checkNotNullFromComponent`. The config providers are typed as `app.common.Provider<...>`, and the error stream as `RxSubject<SessionError>`.

The rest of the graph has already moved on. `IptvTvInputService` builds the component with a new `ServiceModule`. It reads `lifecycleProvider`, `notificationsProvider`, `sessionErrorsProvider`, `serviceInstance` and `tunerProvider`, and it treats `module.getTimeShiftConfig()` as a `BehaviorRelay`. `ProviderFactory` now takes a `ServiceModule`, and its type 0 returns `PublishRelay.create()`. `ServiceProvider` and `TvInputProvider` cast their inputs to `BehaviorRelay` and `PublishRelay`. So this component is the piece that no longer fits. Its field names, its constructor parameter type and the generic types of its providers all have to match.

I will rename the fields to the names the service uses rather than add aliases. Keeping both names would leave two handles to the same scoped provider and invite drift. The config providers become `javax.inject.Provider<BehaviorRelay<...>>`, and the session error provider becomes `Provider<PublishRelay<SessionError>>`. The null checks switch to `dagger.internal.Preconditions.checkNotNullFromComponent`, which matches the `Preconditions` class that `ProviderFactory` and the service already call. The alternative would be to keep a static helper on the new module class, but `ServiceModule` is an empty class, and I don't want to give it behaviour. The comments that name these types and fields get updated as well, so they don't point at classes that are gone.

Ordering in `initialize` matters, and I keep it as it is. `serviceInstance` must be assigned before `ServiceProvider` and `ChannelTunerFactory` take it. `sessionErrorsProvider` and `loggerProvider` must be assigned before `ChannelTunerFactory` is built, because it captures their current values, and a later assignment would hand it null. Scoping stays the same. Each `DoubleCheck` field still gives out one instance, so the service and the tuner share a single `PublishRelay`. The nested config providers stay unscoped and re-read from the module on every call.

There are a few loose ends to check. The lifecycle provider now refers to `SessionEventSourceProvider.Holder.instance`, so I need to confirm that the holder field actually uses that name. I also need to check that every `ServiceConfigs` getter (`getPreviewsConfig`, `getEpgInfoPublisherConfig`, `getTuneConfig`, `getNotificationsConfig`, `getTimeShiftConfig`) now returns `BehaviorRelay`; the service's use of `getTimeShiftConfig` suggests they probably do. Any other code that still reads the old field names or imports `MapFilter` or `RxSubject` also needs a look. The change is type-level only, since `ProviderFactory` types 0 and 1 keep their meaning.

A test should build the component with a stub app component and `ServiceConfigs`. It should check that every scoped provider is non-null after construction and that `sessionErrorsProvider.get()` returns the same `PublishRelay` on repeated calls. `tunerProvider.get()` should succeed, which shows it captured non-null error and logger providers. Each config provider should return the module's relay as is. When the app component returns null for something like `getContext()`, `Preconditions` should throw, just as the old check did.